The main screen still relies on the old shared helpers that the rest of the app has moved away from: the old callback interface, the old login field on the application, the old preference helper, the old tap-debounce utility, the old app-exit helper and the old update manager. Other screens, including the new sign-in flow, now record the signed-in user and use the newer helpers, so the main screen is out of step. It can fail to build, and it can treat a signed-in user as signed out. It should behave as before, on the same shared helpers as everything else.

Today V2MainActivity implements ApiCallback. It decides whether to open the user page or UserLoginActivity by testing WeiZhiApplication.account against null. It reads and writes the zhuanti check value through PreferenceHelper. It debounces taps with ClickUtil.isFastClick(), leaves the app through AppManager.exitApp(), and starts the update check with UpdateManager.getInstance().checkUpdate(this). It already imports UpdateChecker, but nothing calls it.

The trouble is that the surrounding code has settled on other names. The new LoginActivity implements DataCallback, stores the signed-in user in WeiZhiApplication.currentUser, and uses FastClickUtil from the utils package. UserLoginActivity and SettingActivity have moved to FastClickUtil as well. The most serious effect is the login test. A user who signs in through the new flow sets currentUser, so a main screen that still checks account would send that user back to the login screen. The other references are a matter of consistency, and probably also of building, if the old classes are going away.

So I am moving the main screen onto the same helpers and not adding adapters or keeping the old classes alive alongside. Two parallel sets of helpers (two debounce windows, two preference wrappers) is the situation that let the login state drift in the first place. Concretely, the class implements DataCallback, openUserPage tests currentUser, the preference calls go through PreferenceStore, onClick uses FastClickUtil.isFastClick(), and the back-to-home exit path calls ActivityBootstrap.exit(this). That call takes the activity, whereas the old static call took nothing. The update check becomes UpdateChecker.getInstance().check(this), which also puts the existing UpdateChecker import to use, and the UpdateManager import can go. The callback methods this class overrides need a look to make sure their signatures match what DataCallback declares. If the names differ, the override annotations will catch it at build time.

One edge case matters for upgrades. The zhuanti check value is stored under "weizhiSharedName" / "zhuantiCheckui". I keep both the file name and the key exactly as they are, and the value is still written only when the server reports a change. That holds only if PreferenceStore reads the same underlying preferences that PreferenceHelper did, which I still need to confirm. If it doesn't, every upgraded install starts again from 0 and re-requests the zhuanti types once. The same caution applies to the fast-click window: the comment in onClick promises that a tab switch or page launch happens only once, so FastClickUtil should behave the same way.

Beyond this file, anything else that still reads WeiZhiApplication.account or calls the old helpers has to be moved in the same sweep. Otherwise the login state is split across two fields. ActivityBootstrap.exit should be checked to see that it finishes the activity stack the way exitApp did after the home intent is started.

A test should pin down three things. After a sign-in through LoginActivity, tapping the user entry on the main screen opens the user page, not UserLoginActivity. With currentUser null, the login screen opens. A stored zhuanti check value survives the switch, meaning the value written before is the one sent to checkZhuantiUpdate afterwards. A quick check that two rapid taps launch only one screen would round it off.